When a developer saves app-config overrides from the SDK core's config dialog more than once, an earlier saved edit can be lost. It is wanted that a later save keeps whatever an earlier save set, for example `share_title`, while changing `game_service_host`. Lua must read both values back afterwards. Saving an empty config should still clear every override, so reset keeps working. This matters because testers change settings one at a time, and losing an earlier change silently points the game at the wrong values.

Today `PlatformSharedUtils.setAppConfig` writes the given string straight into preferences under `APP_CONFIG`, so each save replaces the whole stored object. If a caller passes only some keys, the others vanish. That is probably what the dialog's confirm path does on a second save. I am making `setAppConfig` merge the update's keys over the saved JSON. I chose the shared setter rather than having the dialog read, merge and write itself, so that every caller gets the same behaviour. There are two edge cases. An empty `appConfig` still stores "" and clears everything, which is what reset depends on. When nothing is saved yet, the update is stored as given. If either string fails to parse, the merge is skipped with a log entry and the given string is stored unchanged.

The existing dialog test only checked one key, so it cannot show the bug. I am seeding two keys, `share_title` and `game_service_host`. The test edits `share_title`, confirms, and checks that the stored string still holds both keys and that `PlatformFunction.getConfigStringValue` returns the new value, as Lua reads it. Then it opens the dialog again, edits only `game_service_host`, confirms, and asserts that `share_title` is still "new" and the host is "host-2". The reset step that follows stays as it is.

With two keys, I should not assume which row holds which key, because JSON key order is not something I want the test to rely on. I am adding a lookup helper, `value(dialog, key)`. It walks the children of `dl_sdk_core_config_list` from index 1, the same first row the old test used. It matches each row's key text and fails with an assertion naming the missing key, so a layout change gives a clear message.